The Android status bar colour never changes between pages. Its colour and icon shade stay whatever the activity or theme set, so a page that draws its own header in a different colour shows a mismatched band at the top. An example is the home page, whose search header uses the school's branding colour. Each page should be able to choose the status bar colour shown while it is on screen, and say whether that colour is light so the icons are drawn dark. By default the bar should keep the app's main colour with light icons.

When a page in BasePage2 is added, viewAdded gets the main activity's window and sets only the soft input mode from getSoftInputMode(). Nothing touches the status bar. Pages whose headers are not in the theme's main colour, such as a home page with a branding-coloured search header, have no way to match the bar. Because the bar is never set per page, it may also stay in a colour set by some other code after navigation. The cure belongs in viewAdded, because every page passes through it when shown.

I will follow the getSoftInputMode and showBackButton pattern with two overridable hooks. getSystemBarColor, annotated @ColorInt, returns AppTheme.getMainColor for the main activity by default. isSystemBarColorLight returns false by default. In viewAdded I hold the Window in a local, set the soft input mode as before, call setStatusBarColor, and set the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0. Writing 0 matters: a page returning to a dark bar must clear the light flag a previous page left set. It also clears any other system UI flags, so I should check that no code depends on those. setStatusBarColor needs API 21 and the light flag needs API 23, so the minSdk still needs a look.

The defaults should leave most pages looking as they do now, assuming the theme already uses the main colour. A page such as the home page can override both hooks; whether the branding colour is light enough to need dark icons is for that page to decide. A test should show a page with a light colour and then pop back to a default page, and check that both the status bar colour and the light flag revert.